The account journey tests stop at the tutorial's "later" path. Nothing exercises the sign-in screens that the tutorial hands off to, so a break in sign-up or in password handling would go unnoticed. I want two more end-to-end checks in this test class. The first runs the tutorial's sign-up through to completion and ends on Home with the user connected. The second shows that a wrong password is refused with a visible error on the password field, and that asking for a password reset confirms the email was sent. These are the flows where a broken account hurts users most.

Today the class drives the tutorial through Host.open and Host.follow and asserts that the later button lands on HomeActivity. The sign-up button on the tutorial starts the DigiAuthActivity for a result, and nothing checks what happens inside it. That activity hosts a legal age switch and a sequence of step fragments: an email step, a password step. Each step has its own next button and its own input layout for errors. Without a test, a regression in any step, or in how the tutorial consumes the result, only shows up by hand.

Because the tutorial starts the auth screen for a result, I can't just follow it like a normal launch. I take the nextStartedActivityForResult from the tutorial's shadow and build the DigiAuthActivity from that intent with Robolectric.buildActivity(...).setup(). When it finishes, I feed its resultCode and resultIntent back through receiveResult, then follow the tutorial and expect Home, with IsConnected on the app's userRepository returning true. Filling each step means finding the last fragment in the supportFragmentManager, typing into the right EditText, clicking auth_next_button and following. I'll fold that into a small private extension on DigiAuthActivity so both tests read as a list of steps. The sign-up email gets a timestamp so repeated runs don't collide with an existing account. The sign-in test needs Host.startProviders first, since it opens the auth screen directly rather than from the tutorial.

For the wrong password, the test pins the error text on password_input_layout to "invalid_grant". That is the raw code from the backend, which is probably what the screen shows today, and I'd rather catch a change in it than hide it. The forgot password button should then produce the digi_auth_reset_password_email_sent toast, which I read through ShadowToast.

The email fragment in the auth module uses the androidx.transition Fade and TransitionInflater. Swapping those for the framework android.transition classes looks needed to get the step fragments running under Robolectric here. It is worth a look whether the other step fragments need the same swap.